On the shop location map, the zoom level picked once my position is known is wrong. It often zooms much too far in or out, so the shop and my own position do not fit on screen together. The screen also reads the member's location from different stored preference values than the rest of the map features use, which now read the "my location" values. The map should frame both points from the real distance between the shop and me.

LocationMapActivity already builds the shop point correctly, with shopY as latitude and shopX as longitude. In the location listener, though, it builds p1LL with shopX first and p2LL with location.getLongitude() first. That swaps latitude and longitude in both points before getDistance, so the distance is wrong and getDistanceLevel chooses a bad zoom. I'm fixing it by putting latitude first in both LatLng constructors, the same order the shop point above already uses. I'm not swapping the arguments inside getDistance, because every LatLng here should mean the same thing. With swapped values, a longitude near 114 also lands in the latitude slot, which is outside the valid range, so correcting the order also avoids odd results from the map SDK.

The current coordinates come from getLongtitude and getLatitude. The new route screen reads the member's fix through getMyLocationLat and getMyLocationLon, and the tests store it through setMyLocationLat and setMyLocationLon, so I'm switching this screen to those too. That keeps the "is there a stored fix" decision consistent across the app. A test should seed the my-location preferences and a shop near them, and check that no fresh fix is requested. After a location arrives, the zoom should match a short distance, not an enormous one.